The GCM content types (order = 1, contact = 2, review = 3) are written as bare integers in several places: the notification-cancel receiver, the main activity and the GCM intent service. Readers have to decode them from comments, and the copies can drift apart. Give each type a single named definition and use that name everywhere.

CancelNotificationReceiver switches on contentType with case 1, 2 and 3. Only a comment ("1 = order, 2 = contact, 3 = review") says what they mean, and each case resets the matching count through SettingDbHelper. The same three literals appear in MainActivity's fragment selection and count reset, and in GcmIntentService's message parsing, site-id lookup, count read and update, and title formatting. Nothing ties these copies together. I'll use the shared Constants class and reference a nested Constants.GcmMessageType holding TYPE_ORDER, TYPE_CONTACT and TYPE_REVIEW.

I'm choosing plain int constants over an enum because the values arrive as an int from the GCM JSON (gcmMsg.type) and travel as an int through intents. Java also needs compile-time constants for switch labels. The constants must be static final ints with the values 1, 2 and 3, because the server payload depends on those numbers. Default branches and unknown types behave exactly as before. A test should check that each constant equals its old literal and that a type-1 message still resets the order count.